The compound favorites list fragment no longer builds against the reorganized project. The navigator interface, the player queue, and the reset event have moved to new packages. The playback queue now exposes the current track through a different accessor and identifier. The shared layout's list views have new binding names. The view model's navigator is now a property rather than a setter. The fragment needs to follow all of this, the way the album, artist and playlist screens are being updated, while still showing tracks, albums, playlists and artists exactly as before.

The fragment builds four lists inside one binding. Tracks go in a vertical list with no item animator and nested scrolling turned off. Albums, playlists and artists go in horizontal lists. It registers itself as the view model's navigator through `setNavigator`. It also subscribes to the sticky `ResetEvent`, which marks the playing row by reading `PlayerQueueController.currentTrack!!.id`. Its imports still point at `app.utils.navigation.ItemNavigator`, `app.utils.player.PlayerQueueController` and a top-level `app.audio.session.ResetEvent`, and none of those resolve anymore.

The reason is a project-wide move, and the sibling fragments show its shape. `ItemNavigator` now lives in `app.navigation.analytics`. The queue is `app.audio.session.PlaybackQueue`. `ResetEvent` is nested as `ServiceIntents.ResetEvent`. The artist fragment already assigns `viewModel.navigator = this` instead of calling a setter, so I do the same here with `this as FavoritesView`. On the queue, the current track comes from the function `PlaybackQueue.currentTrack()`, and the identifier to pass to `setPlayingTrack` is `entityId`. I should confirm that `entityId` has the same type and meaning as the old `id`, so the tracks adapter still matches the right row.

The layout bindings are the part most likely to go wrong. The ids are now positional instead of descriptive. I map them by the role each list plays: `firstList` is the vertical tracks list, `secondList` takes albums, `thirdList` takes playlists, and `fourthList` takes artists. I want to check this against the layout itself. Putting an adapter on the wrong view would still compile, and only the orientation or ordering on screen would give it away. I could rename the layout ids back to descriptive names, but other screens probably share these generic names, so following the layout is the smaller and more consistent change.

The four item lists lose their `protected` modifier and become public. Subclasses can already reach protected members, so this probably serves code outside the class hierarchy. I should find the caller that needs this before widening the visibility, rather than opening them up blindly. Their nullable type and the null-to-empty reset before each adapter is built stay as they are, so the adapters are never handed null.

The reset handler keeps the same shape. It is sticky and runs on the main thread, so the last event is redelivered on every start, and it still force-unwraps the current track. I update the doc comment to name `PlaybackQueue.currentTrack()` so it matches the code. I am not changing how the handler treats a null current track in this move; that case deserves its own look. Beyond this file, any other place that still imports the old queue, navigator or event paths, or uses the old binding names on this layout, also needs updating. The unresolved imports should point to those places.

A test should inflate a concrete subclass and check four things. Each list holds the expected adapter type, `firstList` is vertical and the other three are horizontal, and `firstList` has a null item animator with nested scrolling disabled. Then, with a known current track in `PlaybackQueue`, posting a sticky `ResetEvent` should make the tracks adapter mark the row whose id equals that track's `entityId`. It is also worth checking that the view model's `navigator` is the fragment after the view is created.